The shared Java click and callback dispatch code cannot reach the privacy policy screen's view model, and it has no default flag value for that screen as it has for others. This blocks routing privacy-policy actions through the common dispatcher.

Right now `PrivacyPolicyActivity` holds its `PrivacyPolicyViewModel` in a private Kotlin property delegated to `viewModels()`. Kotlin emits no public getter for it, so the Java dispatch classes cannot call the view model from outside. The fix I am following is the one already used for `QaHealthStartFragment`: drop the `private` modifier so Java sees `getViewModel()`. I could add a narrow forwarding method instead, but that would make this screen differ from the others, and the dispatcher probably calls the view model directly. The `viewModels()` delegate stays lazy, so the first access from a click still creates it against this activity.

The dispatcher also reads a per-screen default constant, as it does with `AddFamilyUserActivity.DEFAULT_ARG`. So I am adding a companion `const val` set to 0, which compiles to a static field Java can read. A test should check that the dispatcher compiles against the getter, that the view model it gets is the activity's own instance, and that the constant is 0.